The trip planner row view model, and a similar spot in the DMRC active-ticket view model, use throwaway local names such as s, b, str, fromString and tos. They make it hard to tell what each value holds: the row description, the navigation bundle, the raw card text, or the origin and destination lines. Rename these locals to say what they contain. Keep the behavior exactly as it is: the same description text, the same bundle keys and values, and the same navigation. The code should read clearly for whoever maintains it next.

In the `desc` mapping the description starts as an empty string. It becomes `getLastSummary()` for an end item that is not a start item. It becomes "duration - distance" for an item that is neither start nor end and has a positive distance. The variable holding it is called `s`. In `onItemClick` a `Bundle b` is filled from `getCardText()`, here called `str`. That text is split on "\n" into `lines`. The first line, `fromString`, and the second, `tos`, are each split on "," and the first piece goes under the keys "fromString" and "toString". Then `b` goes to `activity.onNavigate`. These names hide meaning. `fromString` even matches the bundle key, which invites confusion between the local variable and the key.

I'll rename them to `description`, `bundle`, `cardText`, `fromLine` and `toLine`. Naming the lines "Line" and not "String" fits what they are, one line of the card text, and keeps them apart from the keys. The bundle keys "fromString" and "toString" must not change, because the destination screen probably reads them. I'm leaving the control flow alone. I'm also not reshaping the code into more idiomatic Java, for example by dropping the `Intrinsics` null checks or the `StringsKt.split` calls. Doing that would mix behavior risk into what should be a pure rename. The DMRC view model has the same `s` pattern for a null journey time, so I'll rename that local to `journeyTime` in the same spirit.

The edge cases to keep intact are the `lines.size() > 0` and `lines.size() > 1` guards. A card text with no second line still leaves "toString" out of the bundle. The non-BaseActivity path still builds the bundle and never uses it. The `(int)` cast on duration still drops fractional seconds. None of this moves. I only need to make sure every use of each old name is replaced, including the `onNavigate` call at the end.

No test should need to change. Existing tests, if there are any, should still pass. Tests worth having would pin the description output in four cases: a start item, an end item, and a middle item with positive and with zero distance. They would also pin the bundle contents for card text with one line and with two comma-separated lines.